The all-goals empty state is built from hard-coded numeric resource IDs. Nobody can tell which title, description text or image these point to. They also break silently when resources are added or regenerated. The empty state should reference its title, description and image through named resources.

Right now AllGoalsContent builds its EmptyState from three raw integers. One is the title, one goes through stringResource for the description, and the third is the drawable. These are literal generated IDs. They only stay correct as long as the generated resource table doesn't shift, and the code gives no hint of what text or image appears. I'll replace them with symbolic references to R.string.empty_state_title, R.string.goals_empty_description and R.drawable.empty_offers. That means importing com.hc360.mypath.R. Those resources probably already exist in that module, but I should confirm the names resolve there.

A local constant table isn't worth it. The R class already gives stable names, and the other progress and goal screens are getting the same treatment, so staying consistent matters more. The argument order and stringResource wrapping don't change, and retry, header and itemContent are untouched. A screenshot or UI test of the empty goals list should confirm the expected title, description and image still render.